The cancel-ticket screen no longer builds against the updated models and helpers. Ticket, its company, branch and service, the ads configuration, the analytics map and the REST response wrapper now expose nullable types, and the response wrapper takes a type parameter. The active-ticket list's accessors and its observer notification have also changed shape. The fragment has to compile again and behave exactly as before: the interstitial ad is shown or skipped on the same conditions, and a successful cancellation still sends analytics, drops the ticket from the active list, notifies observers and refreshes history.

Today the fragment reads everything as if it were non-null. It reads `AppVersion.getAds(...).exclude.contains(ticket!!.company.id)`, `ticket!!.branch.name`, and `Analytics.data["..."] = ...` directly. Its cancel call is typed as `AuthCallBack<RestResponse?>`. On success it removes the ticket from `ActiveTicketList.getOrdered()` and calls `ActiveTicketList.notifyObserver(ActiveTicketList.list)`. It then stores the refreshed history with `HistoryTicketList.set(body!!.data)`. All of that assumed the old declarations. Now the model properties are nullable and `RestResponse` is generic, so none of these expressions type-check any more.

The simplest fix that keeps behaviour identical is to assert at each access point. I add `!!` on the `getAds` result, on `exclude`, on `company`, `branch` and `service`, and on the company id inside the `exclude` check. I add it on `Analytics.data` and on `context` where `Analytics.sendEvent` wants a non-null context. The ad condition already checks `getAds(...) != null` before dereferencing, so asserting its result there adds no new failure. For the ticket's parts, the old code already dereferenced them unconditionally, so an absent company or branch would have failed before too. Adding safe calls instead would quietly change semantics. A missing `exclude` list would start letting the ad through, and missing analytics fields would go out as null. I don't want that in a compile fix.

The cancel request's callback becomes `AuthCallBack<RestResponse<Any?>?>`, with matching `Call`/`Response` types in both `onFailure` and `onResponse`. That is because the cancel endpoint's payload isn't used here. I still need to confirm that `cancelTicket` in `SkiplinoCustomerApi` is declared with that same type argument, or the enqueue won't match.

On the list handling, `getOrdered()` probably now returns a read-only `List`. I cast it to `MutableList<Ticket>` before calling `remove`, which keeps the current mutation of the shared list. The null check stays, so a null ordered list still skips removal while observers are notified anyway. Notification looks like it moved to an extension on the list scoped inside `ActiveTicketList`, hence calling it through `ActiveTicketList.run { list.notifyObserver() }`. I should check that this notifies with the same list the old call passed. The history refresh body arrives as `List<Ticket?>?`, and `HistoryTicketList.set` probably wants `List<Ticket>?`, so a cast is needed. That is unchecked, and a null element would slip through. The old code passed the data straight through, so it isn't a regression. The failure branch still stores null as before.

The `findViewById(R.id.btn_cancel)` assignment gets an explicit `!!`. This is harmless with the declared `Button` type, and it makes clear that the button must exist. The same kind of nullability adjustments appear to be happening in other screens, such as the chat screen, with the same pattern, so I'll keep the style consistent.

For tests, I want to pin down a few cases. A successful 200 response must send `cancel_ticket` with all seven fields, remove exactly that ticket from the ordered list and trigger observers. A null `getOrdered()` must still notify. The interstitial must be skipped when the company id is in `exclude`, when the ads entry is null, or when the customer has a subscription. A non-200 history refresh must store null.